Screenshots taken in the exam tests come out wrong when a dialog has just opened, such as the VIP prompt in topic training. The dialog gets the dim overlay but no visible content. Snapshots should show such dialogs as they would look on the next frame, so the new snapshots are useful.

The snapshot helper in ExamTestBase draws the activity root. It then checks ShadowDialog.getLatestDialog(). If that dialog is showing and belongs to the activity, it paints a dim color, centers the dialog's decor view on the root and draws it. A dialog opened since the last frame has never had a layout pass under Robolectric, so its decor view has width and height of zero. The centering math then uses zero sizes and draw() paints nothing. New snapshots like "j23-2b-vip" in TopicTrainingTest would hit exactly this case.

My fix is to measure and lay out the decor view myself when its width is 0. I bound it with AT_MOST specs based on the root's width and height, then lay it out at its measured size. That way a wrap-content dialog keeps its natural size and is still centered. I could instead idle the looper or call a frame-advance helper, but that would change test timing and side effects inside a helper that is only meant to observe. Laying out in place touches only the dialog view. Dialogs that are already laid out skip this step and render as before. A test should show that a freshly opened dialog appears in the snapshot with nonzero size.